On the cow registration entry screen, two things are wrong. The location fix started when the screen opens never works on a fresh install. The request shows the prompt "请开启定位权限" but only asks for camera and storage access, so location is never granted and coordinates are never captured. In device mode, a pregnant cow also cannot be submitted unless the ear text field is filled, although that field should not be required in this mode. Location should be requested properly, and the pregnant device-mode form should submit without ear text.

In initData the screen calls permission(pre, "请开启定位权限", ...) and then starts the location service and setUpMap on success. But pre holds only camera and storage permissions. The message talks about location, yet fine and coarse location are never requested, so the map and coordinate capture probably fail whenever location has not already been granted. I keep pre as it is, because the photo picker also gates on it and should not start asking for location. In initData I pass pre plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That way the single success callback still needs camera and storage as before, and now also needs location. The doc comment on pre says both callers use the same set, so I reword it. It should say the picker uses pre and the location start adds the location permissions to it. Whether the manifest declares both location permissions still needs a look.

In the button-visibility check, the non-isExist (device) branch for isPregnantTrue requires isEarNull to be false. In device mode the ear tag probably comes from the device rather than typed text, so that check blocks submission for no reason. I drop isEarNull from that branch only. The isExist branch still checks isEarNull and mEarUrl. The not-pregnant device branch is left alone, and its comment does not mention ear text. I update the comment above the pregnant branch to match.

A test should cover device mode, pregnant, with variety, images, breed type and date all set and ear text empty. It should confirm the button becomes visible. It should also confirm the non-device path still hides the button when ear text is empty.